The news-item binding does not fit the current project. It builds the "source  date" line through a small helper class with an unclear name in a concurrency package, not through plain string joining. It also calls a text-size binding adapter that has moved to a new package under a new method name. The binding should build and render the same title, channel and source-and-date line as before.

Today `setViewModel` builds `viewModelSourceJavaLangString` by calling `a_2.a(viewModelSource, "  ")`. It then builds `viewModelPubDateJavaLangString` by calling `a_2.a` again with `viewModelPubDate`. The comments beside those calls already describe plain concatenation of `viewModel.source`, two spaces and `viewModel.pubDate`. So I am replacing the calls with Java `+` and dropping the `androidx.concurrent.futures.a_2` import. A string helper has no business in a concurrency package. One edge case to check: with `+`, a null source or date prints as "null". I need to confirm the old helper behaved the same. Otherwise this probably changes the line for items with missing fields.

The first-pass styling block (guarded by `0x4L`) calls `sizing.TextSizeAdapter.applySize`. Another binding is moving to `textsize.TextSizeAdapter.applyTextSize`, so this call moves too and keeps the `12.0f` argument and the `applyRandomColour` call. The new adapter's own comment says it treats the value as a corner radius in dp, capped at half the shorter side. It does not set a text size. I should confirm that meaning is intended for `channelTextView`.

A test should pin down three things. Source "A" with date "B" must render as "A  B". The adapter and the colour must be applied on the first bind. Null fields need a case too.